The login button's email/password sign-in path is hard to read and maintain. It validates credentials and handles the sign-in result through cryptic single-letter calls like `d.c.b.a.a.y.b.o0.f`, `e_2.a` and `task.o()`. The same is true across the other auth listeners. The goal is for this flow to read in terms of the standard Google Play services Tasks and Preconditions APIs, with identical behaviour, so future changes to login handling are safe and reviewable.

Right now the click handler in `LoginButtonListener` does several things through calls whose names say nothing. It checks `email` and `password` via `d.c.b.a.a.y.b.o0.f`. It builds a `wg` request, hands it to `auth.e.b(...)`, and attaches an anonymous `d.c.b.a.i.e_2<Object>` through `.c(loginActivity, ...)`. Inside `a(...)` it tests `task.o()`. Reading this, I can only infer that these are the not-empty precondition, the activity-scoped complete listener and the success check. The names give no hint that a listener is scoped to the activity or what "o" means. The sibling listeners (`EmailCheckListener`, `GoogleSignInCompleteListener`, `GoogleAccountLinker`, `RegisterClickListener`) use the same pattern, so I'm converting them together for consistency.

I'll switch to `Preconditions.checkNotEmpty`, `addOnCompleteListener(Activity, OnCompleteListener<Object>)`, `onComplete(Task<Object>)` and `isSuccessful()`. These names only make sense if they are the same types the obscure ones denote. The compiler will confirm that the `Task` returned by `authApi.b` accepts the listener. I'm leaving `uf`, `v0`, `wg`, `auth.f.L()` and the database chain untouched, since renaming them is separate work. A test should pin down two things. An empty email or password still throws before any request. And the success branch still reads the user id and queries "profileprogress".